The zoomable picture under the crop frame reacts to more than it should. A double tap jumps the zoom through preset levels, and a quick swipe keeps the picture gliding after the finger lifts. Both make it hard to place the crop exactly, and neither is wanted here. The picture should move only while the user drags it with one or more fingers and scale only while they pinch. It should stop the instant the finger lifts. It must still never uncover the crop frame. Existing callers that set a medium zoom level should keep compiling.

Right now PhotoView feeds every touch to two detectors. The first is an android.view.GestureDetector whose onDoubleTap picks a target: mediumScale if the current scale is below it, else maxScale if below that, else minScale. It then animates there with zoomTo over ZOOM_DURATION. The second is ScaleDragDetector, which handles pinch and drag. It also keeps a VelocityTracker from ACTION_DOWN and, on ACTION_UP after a non-scaling drag, reports onFling when either velocity component reaches the scaled minimum fling velocity. PhotoView answers onFling with a FlingRunnable that drives an OverScroller within bounds derived from the display rect and crop bounds. Every frame it re-clamps with keepFrameCovered. ACTION_DOWN and reset() cancel any fling in progress.

Neither behaviour belongs in a crop screen, where precise placement matters. I could gate both behind a switch, but nothing needs them, so I'd rather remove the machinery outright. That takes out the tap detector and its listener, zoomTo, cancelFling, FlingRunnable and the mediumScale and fling fields. ScaleDragDetector loses its velocity tracking and minimumVelocity, and its constructor reads only the touch slop. Its ACTION_UP and ACTION_CANCEL cases can go. Their only job was velocity handling and recycling the tracker, and isDragging is already reset on the next ACTION_DOWN. With nothing posting animation runnables, onTouchEvent no longer needs a special case for ACTION_DOWN. The VelocityTracker and OverScroller imports become unused.

Two members have to survive in some form. onFling is part of the OnGestureListener contract that PhotoView implements, so I keep it with an empty body and a note that the detector never reports flings. The interface probably still declares it, and removing it there would reach into other users of that interface. setMediumScale is public, and callers elsewhere probably still set a medium scale when they configure the view. I keep the method as a documented no-op rather than break them, though the callers still need a look to confirm. The class comment also has to drop the mention of flinging and double-tap stepping so it describes only drag and pinch.

One benefit is that no animation can outlive the gesture or the picture. Before, a zoomTo runnable was never cancelled. It could keep posting itself after reset() had cleared drawMatrix for a new picture, scaling that picture around a stale focus point. A fling cancelled in reset() didn't have that problem, but the zoom did. With both gone, reset() only restores minScale, maxScale and startScale and resets the matrix. The removed ACTION_CANCEL branch also dereferenced velocityTracker unconditionally, and that reliance on an earlier ACTION_DOWN disappears with it.

Drag and pinch themselves do not change. onDrag still posts a translation and keepFrameCovered still clamps. The touch-slop threshold and the isScaling check are untouched. Clamping still keeps the frame covered, or centres a picture smaller than the frame. The detector's switch keeps its ACTION_DOWN and ACTION_MOVE handling as before. The remaining break after the move case still ends it, so nothing falls through.

A test should pin down that a double tap leaves getScale unchanged, and that a fast swipe moves the picture only by the finger's travel, with the matrix identical on the frames after ACTION_UP. Pinch should still move the scale within minScale and maxScale, and a drag past the edge should still stop at the frame. Calling setMediumScale with any value should have no observable effect. Calling reset() right after a gesture should leave the matrix at identity for the next drawable.